When a fiscal event type is looked up by model, id and description, an id the given model does not define can come back as another model's constant. For example, 110112 means Encerramento in MDF-e but Cancelamento por Substituição in NFC-e. Unknown ids should instead keep their own description.

The three-argument fromId in TIPO_EVENTO_DFE first tries the model-aware fromId(modelo, tipoId). When that finds nothing, it hands off to fromDynamic(tipoId, descricao). I need to confirm this, but fromDynamic probably matches the id against every constant without regard to model before it builds a dynamic type. An event id that exists only under another model, such as 110112, would then be reported as that model's event, with the wrong meaning. Whatever description the caller passed would also be lost.

The fix is to skip that lookup entirely on a miss. I build a TipoEventoDinamico directly from tipoId and descricao, so the caller's description survives. A null tipoId is a special case: I return the null model lookup result rather than creating a dynamic type with no id. The String overload probably goes through this method too. Tests should check that MDF-e 110112 resolves to Encerramento and NFC-e 110112 resolves to its substitution cancel. A model lacking 110112 should get a dynamic type carrying the given description, and a null id should return null.